Several classes use cryptic names for fields and locals, such as mCnx for a context, prefts for preferences, and th0 or th for threads. This makes the code harder to read and search. The names should say plainly what they hold, with no change in behaviour.

ConsentUpdateInfoAdmob takes its Context as a constructor property called mCnx. The init block uses it to open the package's ".data" shared preferences. The EEA check passes it to ConsentInformation.getInstance when the "isChecked" flag is not set yet. The name is an unclear abbreviation, and TextToSpeak uses the same mCnx. ConsentGDPRActivity has a companion field prefts, and TextToSpeak names its threads th0 and th. I want to rename these to context, prefs and thread. A wider refactor, such as sharing the preference-loading code, would mix behaviour risk into what should be a pure rename, so I leave it out.

Positional arguments do not depend on the parameter name, so renaming mCnx cannot break callers that pass the argument by position. Callers that use a named argument would break, though, and that still needs a search. Kotlin smart casts and safe calls on context work the same way as before. In TextToSpeak I drop the redundant parentheses around the package-name concatenation, which does not change the value. Behaviour must stay identical: the same ".data" preference file, the same keys ("isChecked", "isUserFromEEA", "GDPR_consent"), the same fallbacks. The existing tests should pass unchanged, and a build is enough to confirm there are no leftover references.